The CMS category screen still types its view binding as AbstractRecyclerBinding. The recycler layout's generated binding now has a different base class, so the fragment no longer lines up with it. The fragment should use the current binding type so the module compiles and the screen keeps working.

CmsCategoryFragment extends BaseRxFragment and passes AbstractRecyclerBinding as its binding type parameter. It imports that class from app.components.databinding. The generated RecyclerBindingImpl now extends RecyclerBinding, not AbstractRecyclerBinding. The abstract binding this fragment names is probably no longer produced, or at least no longer the base of the real binding, so the fragment's generic type and the binding it inflates disagree. The simplest fix is to point the import and the type argument at RecyclerBinding. Keeping a wrapper or alias under the old name would only hide the rename.

The fragment's body probably uses the binding's recycler view through this type. I will check that every field it reaches still exists on RecyclerBinding under the same name. Other fragments in the project that bind the same layout probably need the same rename, and a project-wide search for AbstractRecyclerBinding should find them. A test should check that the fragment inflates its layout and that the recycler gets its GridLayoutManager.